The curve code checks what kind of chart a rid belongs to through several overlapping CurveConfig predicates. Different names test the same thing: "is this fenshi", "is this K-line", "is this the main chart". The tech-menu reorder and tech-sync paths in this listener still use one set of names while other classes use another. This makes it hard to tell which checks are really the same, and easy to get them out of step. I want every caller, this file included, to use the single agreed set of rid predicates and the single tech-filtering helper, with menu ordering and sync behaviour unchanged for every page type.

In resetTechMenuList, a K-line rid gets its menu order from the intersection of the user's shown tech ids and the original ids stored for that rid, through CurveUtilTool.intersectChangedIds. The result replaces only the SUB_UNIT_INDEX entry. A fenshi rid that is also a main-chart page goes on to the member-status adjustment. In the sync method there are four cases. The main K-line chart syncs against groupModels. Other K-line charts pass null. Fenshi and the fenshi-variant page use the minute MACD params. Anything else is left alone. These branches use isKlinePage, isFenshiPage, isMainChartPage and isFenshiVariantPage. Elsewhere in the project the same ideas go by isKlineRid, isFenshiRid, isFenshiCurve and isLandKline, and those callers are moving to one vocabulary.

I map each alias to the shared predicate. isKlinePage becomes isKLineCurve. isFenshiPage becomes hasBit1. isMainChartPage becomes isSelectableCurve. isFenshiVariantPage becomes hasBit4. I am treating each pair as testing the same rid bits, and I still need to confirm that in CurveConfig before the old names go. A mismatch would quietly move a rid into a different branch. The && and || structure of each condition stays exactly as it is, so the branch order is kept. In particular, the main-K-line check must still come before the plain K-line check.

For the menu order I call CurveUtilTool.filterChangedTechs in place of intersectChangedIds. getShowTechIds returns a List<Integer>, so filterChangedTechs has to accept List rather than ArrayList for its first argument. Widening it is simpler than copying into a new ArrayList at every call site. The helper guards against a null change list. maOldIds stays null when originalTechMap has no entry for the rid, so I still need to check how it handles a null config list, and that its ordering matches what the intersection gave.

Other classes are being moved in the same pass, such as CurveUnit, CurveSurfaceView and the fenshi/K-line container. Any remaining caller of the retired names needs the same mapping. Tests should pin down the following. resetTechMenuList writes a filtered list only for K-line rids, and only to the sub-unit entry, including when no original ids exist. The fenshi-plus-selectable path still reaches the member-status branch. The sync method picks groupModels, null, or the minute MACD params for a representative rid of each of the four cases, and does nothing for any other rid.